In the Hoax screen, the entity preview does not visibly turn when the preview rotation changes; it stays facing one way. The model should spin in place around its anchor point in the inner panel, as the other preview screens should too, without disturbing anything drawn afterward.

Right now the screen writes entityRotation into the entity's field_70177_z and field_70759_as, sets entity lighting, and calls InventoryScreen.func_228187_a_ at cX(325), cY(185) with zero look offsets. My guess is that the inventory renderer resets those yaw fields from its own look arguments while drawing, so the values set just before have no lasting effect and the model always faces forward. Rather than fight that, I will apply the turn outside the call. I push a matrix, translate to the anchor at depth 50, rotate by entityRotation - 180 around Y, translate back, draw, and pop. The 180 offset is there so the neutral value presumably lines up with the renderer's default front-facing pose.

Rotating around the same cX/cY anchor keeps the model in place at any canvas scale. The pop has to come before Lighting.setupFor3DItems so later widgets get an untouched matrix. The same wrap belongs in every preview screen. A test should check that changing the rotation spins the model without moving it, and that text and buttons drawn afterward stay where they were.